Testers need to override the cart price limit from inside the app, in debuggable builds only, without touching the backend. The Help screen should offer a "Debug menu" entry in such builds. That menu should have a "Cart price limit" field and a Save button. Saving should store the number so the cart uses it, and should confirm with "Cart price limit saved" so the tester knows it took effect. This needs a test so it keeps working.

The debug menu's screen calls a block of cart overrides that is still missing, along with its save actions and events. I am adding that block. It holds four number fields, each saved by its own button: cart limit with a "$" suffix, max cart items, and the upscale DPI min and max with "%" suffixes. Under them sit switches for remote and local feature flags. Saving the cart limit should write to KeyValueStorage under "debug_cart_limit_price" as a Double and raise the SaveCartLimit confirmation. The Help screen probably shows the "Debug menu" entry only when the application is debuggable, so the test has to set FLAG_DEBUGGABLE on the context's applicationInfo before it builds HelpActivity with "withRefund" false.

I drive the test through the Compose semantics tree, not a Compose test rule, to match the rest of HelpActivityTest. I reuse the awaitTexts and tap helpers from the catalog test package so this file does not get another copy of them. There is no stable tag on the text field, so I find it as the first merged node that supports SetText and enter "15". I then idle the main looper so the state settles before I tap Save.

The test should pin down two things. First, the stored value is exactly 15.0: the string is parsed to a Double, not stored as text or as an Int. Second, the confirmation "Cart price limit saved" actually appears. An empty or non-numeric entry matters too, and the save handler should probably ignore it rather than store something odd. That case is worth checking next.